The session filter buttons at the top of the pickup list ("all" plus sessions 1–3) can wrap their labels onto a second line on a real device. That looks broken. Each button label should fit on a single line, and a test should catch any regression.

In sessionTabFiltersTheList, the test already checks the count text, the nominal total and the machine badge, and then taps btnFilterPickup3. It never looks at how the four filter buttons lay out. Under Robolectric's default graphics mode, text is not measured the way a device measures it, so a check on wrapping there would prove little. For that reason I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test only, rather than on the whole class, so the other tests keep their cheaper setup. After the list has loaded, I assert that lineCount equals 1 for btnFilterAllPickup, btnFilterPickup1, btnFilterPickup2 and btnFilterPickup3.

The assertion message is the button's text, so a failure names the label that wrapped. The filter buttons in the check-mesin list have the same problem and need the same check. The fix itself, probably a change to the button width, text size or label wording, still needs a look in the layout. The test should pin down only the single-line result, not any particular size.